A car route can quietly run over its time budget. By car, a leg a little under 700 m is walked, so it takes longer than a car leg twice as long. When the planner visits sights in order of distance, the total can then exceed the budget by more than the allowed margin. In that case the route should drop the lower-priority sight rather than overrun, and a test should hold this in place.

The existing rules test already pins down Planner.leg. 1401 m by car takes 7 minutes, the same leg on foot takes 23, and a 556 m "car" leg is walked and takes 9. That makes leg time non-monotonic in distance for car mode, because a short hop can cost more than a long drive. Nothing yet checks how Planner.build copes with that. Visiting in order of distance looks cheap when the legs are judged by distance, but a walked leg can push the real total past the budget. I want a case where this happens. I will set up two memorial sights due north of `a`, one at 690 m (just under the walking cut) and one at 1380 m. I will run build with a 38-minute budget in car mode over `all`, and assert that only "princes" survives. Whether build needs adjusting to meet this, or already trims correctly, still needs a look when I run it.

Making a sight by hand takes a line of field assignments that every call repeats. I will add a small static `sight(id, title, ll)` helper that fills the empty strings and the memorial category. The home-filter test builds a coordinate-less sight the same way, so it can call the helper with null coordinates. That sight's category changes from temple to memorial. That should not matter for a test about spaces, empty matches and unknown distances, but I will confirm it still passes.